The JPEG encoding controller is littered with casts that do nothing: integer literals wrapped in `(int)` when passed to constructors, and a type cast on the result of `Operators.as(...)` that is only compared against null. These make the code harder to read and raise redundant-cast warnings that bury real ones. I want them cleaned out here and in the neighbouring code that has the same habit. Nothing should behave differently: same overloads chosen, same progressive scan lists, same encoded output. Only the noise should go, so the warnings that remain mean something.

The class has several places where a value already of the right type is cast to that same type. The two convenience constructors pass a literal through `(int) 1` or `(int) 0` to the fuller constructor. The two methods that build progressive scan lists, one looping over 4 components and one over 3, pass `(int) 1` as the last argument of every `new JpegScan(...)`. In `initialize`, the condition of the ternary given to `state.setJpegOptions` is `(JpegOptionsExt) Operators.as(options, JpegOptionsExt.class) != null`. The cast binds to the `as` result, not to the whole ternary, so its only job is to feed a null check.

None of these casts does any work. An unsuffixed integer literal is already `int`, so `(int) 1` and `1` have the same type and value. Overload resolution for the `this(...)` calls and the `JpegScan` constructor sees the same argument types either way, so the same constructors are still chosen. In the null check, casting a reference before comparing it to null cannot change the result. `Operators.as` is probably generic and already returns the requested type; other places that wrap it in a cast show the same redundancy. The warnings they cause are just noise.

The narrowest fix is to delete exactly these casts and nothing else. I could also restructure the `initialize` ternary to call `Operators.as` once and keep the result in a local, since it is evaluated twice now. I am deliberately not doing that. It changes the shape of the code, and it would be a separate cleanup to review on its own merits. The cast on the branch that is actually passed into `setJpegOptions` stays, along with its fully qualified name. I am only removing the one in the condition. The `(byte)` casts on the first two `JpegScan` arguments must stay too: those parameters take bytes, and an `int` literal would not convert to a byte parameter in a method call. Only the trailing `(int)` goes.

There are few edge cases, but I want to check them. If `JpegScan` or the controller had an overload where the fifth or fourth argument was `long` or `byte`, dropping `(int)` still would not change the choice, because the argument type stays `int`. The scan parameters, such as spectral start/end and the approximation values, keep their exact values, so the progressive scan sequence for both the 4- and 3-component layouts is the same. For the `initialize` condition, a null `options` still gives null from `as` and still takes the other branch.

The same pattern turns up nearby and should be cleaned in the same pass. It includes the controller cast passed into the `JpegSaver` and `JpegLosslessSaver` constructors and the `(int)` on the JPEG-LS option getters. It also includes doubled array casts in the EMF+ readers, `(Boolean)` around `Operators.unboxing` in delegate `endInvoke` methods, and a cast on `get_Item` for scans. In each case I have to confirm that the callee's declared return type already matches. Where it does not, for example if a getter returns a wider type, the cast has to stay.

This should need no new tests. The existing encoding tests must still pass with byte-identical output for baseline and progressive JPEGs in both colour layouts, because the scan lists are unchanged. A build with redundant-cast warnings enabled should report none for the removed casts, and no new errors should appear.